AddQuestionViewModel can only be built through an Application-aware factory because it takes an Application in its constructor. It should be creatable with the default no-argument ViewModel factory, as the recognition view model is becoming. It must still reach the QA database and service it uses now.

Right now AddQuestionViewModel extends AndroidViewModel. It passes its Application to QADatabaseProvider.getDatabase inside the lazy QARepository. The Application is needed only there, so the constructor parameter can go. The model can extend plain ViewModel and get the application context from a_2.d(), the same way RecognitionViewModel now builds its Repository. The service URL already comes from a_2.c().remoteConfig(), so both lookups would go through the same a_2 class. What a_2.d() returns is unclear from its name. I expect it is the application context, but that still needs a look.

Keeping the repository lazy matters, because then the context is read on first use, not during construction. QADatabaseProvider.getDatabase is changing so that it reuses its instance only while the owning application context is the same, and builds a new database for a different application. That makes swapping the context source safe in tests. Whatever creates this model through an Application factory probably needs a look too. A test should build the model with no arguments, send a question, and check that the answer arrives on events.